Building the confirmation receipt is inconsistent across the purchase screens. Each screen uses its own names for the same receipt fields, so the code is hard to read and easy to get wrong. The donation screen also has a specific fault: it hands the confirmation step the donation amount a second time and never passes the admin fee it has just worked out. The receipt fields should have one shared, meaningful set of names on every screen. The donation confirmation should receive the computed fee, so it can show the fee and the total correctly.

In the donation screen the fee starts from the selected denom. If the fee type is not FIX, I treat the fee as a percentage of the amount and truncate it with toLong. When feeMax is positive, I clamp the fee to it. I then build the receipt. The named arguments it uses (confirmationHeader, shortProduct, summary, labelTotal, melmeriaCustomerId, billAmount) don't match what the other screens use for the same slots. It ends by passing billAmount = amount, so the fee I just worked out only appears inside the summary text. The comment states that billAmount carries the amount alone, but the confirmation needs the fee on its own to get amount plus fee.

The other screens show the same problem. Telkom, PDAM, TV/internet and voucher game each label the same positions differently: accID, code, merchantCode and bit2 for the product code, plus similar mismatches for the other fields. I'm settling on a single vocabulary across all of them: productCode, recipient, amount, transactionType, processingCode, title, recipientTitle, header, data, amountTitle, inquiryId, category and sof. For donation I map confirmationHeader to header, summary to data, labelTotal to amountTitle and melmeriaCustomerId to inquiryId. I drop the shortProduct argument because the product group name it carried already goes into the second argument, and I pass fee = fee in place of billAmount. The denom's feeType_2 accessor has an unclear name, so I'm reading it as feeTypeEnum instead. Other changes come along with this one. The Telkom view model's setSOF call becomes plain property assignment, and the remaining screens that aren't covered here still need checking.

A test should build a donation receipt with a percentage fee and a cap. It should check that fee holds the clamped value, and that data includes the "Biaya Admin" segment only when the fee is above zero.